DrawerActionHandler, the drawer callback behind NavigationDrawerFragment, implements a generic Function interface with an apply method, while the code around it uses Kotlin's standard one-argument function type and Unit. It should conform to that standard function type, so Kotlin callers and helpers can take it directly without adapters.

DrawerActionHandler picks a drawer reaction from its kind byte inside a single entry point, currently apply(Object), declared by a bare Function interface. Its body already returns Unit.INSTANCE, yet nothing in the file imports kotlin.Unit. Sibling handlers such as TypeConverter, ActionCallback and ActivityEventHandler are moving to kotlin.jvm.functions.Function1 in the same way. So the cause is a type mismatch: whatever consumes these callbacks expects Function1, whose single method is invoke. I could keep the old interface and wrap each instance where it is handed over, but that adds an adapter for every kind. Implementing Function1 directly is simpler, and the body can stay as it is.

The fix is to implement Function1, rename apply to invoke, and import kotlin.Unit and Function1. The per-kind casts stay the same. Callers that still call apply on this class, or cast it to the old Function type, need a look and probably an update. A test should build a handler for each kind, call invoke with the matching argument type, and check the drawer reaction and the Unit result.